The message-type enum nested in Message has an unclear name, e_2, and every place that builds a message or answers a widget has to spell out Message.e_2.Text and similar. This makes the chat code and its tests hard to read and hard to search. The enum should have a name that says what it is, and every caller and signature should use that name, with no change in behaviour.

Today Message keeps its kind in a field typed e_2. The constructor, getType(), MessageSender.send, sendWidgetResponse on ChatInputHandler, and the click listeners all take or pass Message.e_2 values. ChatFragment uses it in three places: sendMessage and sendFormMessage build Text messages, and the sendWidgetResponse override names it in its signature. Nothing is wrong at runtime; the name just says nothing. Since the javadoc already calls these "the message types", I am renaming the enum to Message.Type. I am not adding a typealias or a deprecated e_2 shim, because a shim would keep two names alive for one concept. The constants stay the same: Text, WidgetSingleSelection, WidgetInputDropdown and the rest. Only the enum's name changes.

A rename of a public nested type breaks every reference at compile time, so the interface, its override in ChatFragment, MessageSender, the listeners and the tests have to change together. The ones outside this file still need a check, including any Gson or persistence code that may refer to the type by name. If enum values are stored by constant name, the outer type's name probably does not matter, but I still want to check that. The existing tests in MessagesTest and ChatScreenTest, once updated, should still pass unchanged in meaning: save/fetch round trip, send status transitions, and messages appearing on resume.